The components in the UI layer call theme and style helpers such as colour lookups, fonts, tooltip positioning and per-widget styling through ThemeManager. That name no longer fits what these helpers do, and the styling entry point is moving to a dedicated style utility. Every component needs to use the new entry point so that styling has one consistent home. Nothing users see should change: the same colours, fonts, CSS rules and tooltip placement should apply as before.

Right now HyperlinkEditor calls ThemeManager for everything related to style. Its constructor styles the pane with applyToEditorPane, updateColors sets foreground and background from getColorToolbar and getColorMain, applyEditorCss builds the body and anchor CSS rule from getColorButton, getFontLarge and getColorBackground, and getToolTipLocation delegates to getToolTipPos. The same pattern appears in MSpinner, TextLabel, ComboRenderer, PictureLabel, MProgress, MSlider, HintTextField and the two menu buttons. I am moving these calls to MStyleUtil, keeping the method names and arguments exactly as they are. That makes this a mechanical rename with no change in behaviour. Adding forwarding wrappers in ThemeManager would be the other route, but it would leave two places to reach styling from, and the aim is a single one.

Each call site has to change in the same way. Colour pairings stay as they are, for example MProgress keeps getColorCheckbox and getColorRadio. The CSS string in applyEditorCss must not change, because a different font or colour there would show up as a visible regression. Any imports of ThemeManager that are left over probably need removing, and the remaining users I haven't checked still need a look so that nothing keeps a stale reference. A test should confirm that the editor's stylesheet rule and the components' foreground and background colours match the values returned by MStyleUtil, and that tooltip locations equal MStyleUtil.getToolTipPos.